Restoring a database backup leaves a window where the live database file is partly written. If copying the staged import onto the database is interrupted, for example by the app being killed, storage filling up or an I/O error, the user's data is corrupted. The replacement should be all-or-nothing.

Today the restore path in DatabaseBackupModule validates the staged file and throws if it is empty. It then calls deleteSidecars on dbFile, calls staged.copyTo(dbFile, overwrite = true) and finally deletes staged. The copy rewrites dbFile byte by byte, so an interruption part way through leaves a truncated database. The sidecars are already gone by then, so nothing is left to recover from. There is also a short time when both the full staged copy and the partial target take up space. I want to replace this with Files.move using StandardCopyOption.REPLACE_EXISTING. When staged and dbFile are on the same filesystem this is a rename, so it also removes the separate staged.delete() step. A copy-then-delete scheme with a temp file next to the target would also work, but it is more code than a single move.

The main edge case is where staged lives. If it is in a different directory, such as the cache, and that directory sits on a different mount, Files.move falls back to copy-and-delete and the gain is lost. I still need to check where staged is created. Adding ATOMIC_MOVE would make that case fail loudly, but it could also break setups that work today, so I'm not adding it. Files.move needs API 26. The module does not use java.nio paths yet, so I should confirm minSdk covers that. A test should check that after a restore, dbFile holds exactly the staged content, staged no longer exists, and an existing dbFile is replaced rather than causing an error.